The token handling on the login result mixes up token kinds. Every token stored through setToken lands under the platform's own type. A QQ or guest pay token or a WeChat refresh token therefore overwrites the access token. getPayToken and getRefreshToken both just return that same platform entry.

Copying one result into another also drops the login type and appends tokens on top of whatever the target already held. Each kind of token needs to be kept separately and read back correctly, so payment and token refresh get the right values. Copies should be faithful.

Right now setToken looks up an existing entry with getTokenByType(platform) and, if there is none, creates a new UserToken whose type is forced to platform. The incoming token.type is ignored. So storing an access token and then a QQ pay token leaves one entry holding "pay". getPayToken and getRefreshToken both read getTokenByType(platform), so they can only ever return the access token. The refresh token that a persisted WeChat login keeps under TOKEN_TYPE_WX_REFRESH is never returned by getRefreshToken.

I'll have setToken keep the incoming type when it is TOKEN_TYPE_QQ_PAY, TOKEN_TYPE_WX_REFRESH or TOKEN_TYPE_GUEST_PAY, and otherwise fall back to platform, as it does today. Callers that pass type 0 or a platform value for the access token keep working unchanged. I considered trusting token.type outright, but callers probably rely on the platform fallback for access tokens, so I'm limiting it to the three special types.

getPayToken maps QQ to the QQ pay type and Guest to the guest pay type. Every other platform pays with its access token, so WeChat still returns "access". getRefreshToken reads the WeChat refresh type directly; on other platforms that type probably isn't stored, so it goes down the path it already takes when no token is found.

In the copy method, login_type is never copied, and the token loop appends to this.token without clearing it first, so copying twice duplicates entries. I'll copy login_type and clear the list before the loop.

Tests should pin down three things. A reloaded WeChat login must return "refresh" from getRefreshToken and "access" from getPayToken. Setting an access token and then a QQ pay token must keep both: "access" from getAccessToken and "pay" from getPayToken. The existing delAccessToken expectations must still hold.